Several activities (account, favorites, quiz results, donate and others) depend on helper classes in the ir.tapsell.plus package. Those classes have unreadable names: Lh, sl, db and Zh. Anyone reading the screens has to recall that Lh is the offline config store, sl the shared-preferences wrapper, db the font holder, and Zh the click-listener base. The aim is for these call sites to use the descriptive names of those same helpers: OfflineDAO, SharedPrefDAO, FontHolder and ClickAction. Field names and behaviour stay exactly as they are. Screens should become readable without tracing each type back to its definition.

Right now AccountActivity imports Lh, sl, db and Zh from ir.tapsell.plus. It declares its offlineDAO, sharedPrefDAO and fontHolder fields with those types. In onCreate it builds them with the activity or context, reads the root config through offlineDAO.l(), and keeps the theme preferences returned by StyleHelper.wrapWindow in a local of type sl. It makes a second sl for the window and status-bar setup. The back icon's listener is an anonymous Zh that overrides a(). The field names already say what each object is; only the types are opaque, so a reader has to look each class up.

The helper classes themselves are being renamed in that package. Every reference to the old names has to move with them, or the project stops compiling. That includes FavoriteActivity, QuizResultsActivity, DonateActivity and the further files that change alongside. In this file the work is mechanical. I swap the four imports, the three field types, the three constructor calls, the two local sl declarations and the anonymous Zh. The method names stay as they are: l(), a("DarkThemeChangedByUser"), g() and the overridden a(). Renaming those as well would spread into every caller, and probably into the helpers' own internals, so I keep this step to type names only. The other imports, SwitchDelegate and StyleHelper, are already readable and stay.

Since only types change, the behaviour has to stay the same. That covers the empty-or-"0" check on DarkThemeChangedByUser, the isForceLogin branch in the back handler, and the call to AppUtil.applyActionBarStyle with fontHolder. One thing to check: StyleHelper.wrapWindow and AppUtil.applyActionBarStyle have signatures that use these types. They probably need updating in the same change, otherwise the assignments and arguments won't type-check. A search for any remaining import of the old short names across the project should come back empty. Reflection, or string references to the class names in resources or keep rules, would still need a look.

No new logic means no new unit test. The real check is that the whole project compiles and the affected screens behave as before. The account screen should pick up the configured dark theme on first launch and respect the user's choice afterwards. Its back icon should act as it did, including when login is forced. The favorites, quiz-results and donate screens should open and close the same way.